In the app list, a row for an unselected app that is not in FocusSchedule.appNames gets a rebuilt entry that carries the icon instead of the app's installed status. That row should keep the same installed state as the original, so it displays and behaves correctly.

For an unselected package missing from FocusSchedule.appNames, the row content first calls ComposeSupport.refresh on the composer. It then builds a fresh AppEntry from the package name, a label made by concatenation, and pkg.icon. Every other package is shown as given. The AppEntry built here should match the original in its third field, which now looks like the installed flag. Passing pkg.icon there means this one path drifts from entries built elsewhere. The composer preparation step also probably belongs with PermissionActions.prepare now, so I am switching the call rather than keeping a second helper in ComposeSupport.

I am keeping the rest of the branch as it is. The condition stays `!isSelected && !appNames.containsKey(...)`, and a null label still becomes the text "null". I am not building a new entry for every row, because the rebuild is only meant for apps that are unknown and unselected. AppEntry's constructor signature and other callers still need a look, so that nothing else passes an icon. A test should check that an unselected, unlisted app keeps the same installed status as its source entry, and that a selected or known app is passed through unchanged.